The chapter-click login and signup flow signals its callers with a bare result code 9, and that literal is repeated across several activities, fragments and an adapter. A reader cannot tell what 9 means, and the copies can drift apart. The result should have one shared, named definition that every sender and receiver uses.

Right now, in this Facebook connect screen, when the intent extra "ischapterclicked" is true, I call setResult(9) instead of opening TextbooksActivity. The same 9 shows up in LoginFragment, SignupFragment, FbRegisterActivity, FillSchoolPromptActivity, AddSchoolAdapter and SignUpLoginDialogActivity. That last one also checks for resultCode == 9 when requestCode is 5 and forwards it to its own caller. Every one of these must agree on the value, but nothing ties them together. I'll define a named constant in CommonConstant, which already holds shared constants, and use it in every spot, including the comparison in onActivityResult.

The value stays 9, so behaviour doesn't change, and receivers I don't touch keep working. I still need to check those receivers and later move them to the constant too. Whatever constant I add, I reach it by name. Here that only means one import and one call site. Nearby, I can also replace the literal 0 with RESULT_CANCELED and drop SignupFragment's local RESULT_OK copy in favour of Activity.RESULT_OK. A test should confirm that the chapter flow still returns 9 and that SignUpLoginDialogActivity still passes it up.